The sticky-header adapters, including the home screen event list, are built on a base list adapter and a header interface whose methods all carry one-letter names: a(int), a(ViewGroup), a(holder, position) and d(position). Reading or changing them means recalling which overload of a does what. We want the home screen adapter, and the other adapters of the same shape, to use a list base and header contract with descriptive method names. Behaviour must stay as it is today: the same header ids, the same month text in headers, and the same bounds handling past the end of the list.

HomeScreenAdapter extends c.e.a.d.a_2 and implements c.e.a.b_2. The three header hooks are all overloads named a. a(int) returns the bean id as the header id, or 0 when the position is at or past getItemCount(). a(ViewGroup) inflates homescreen_stickyheader. a(holder, position) casts the holder's itemView to TextView and sets the bean's getMonth(), but only when the position is below getItemCount(). Every row lookup goes through d(position). Nothing here is broken. The problem is that three unrelated jobs share one name, and the item getter gives no hint of its purpose.

I'm moving the adapter onto app.sticky.list.ItemListAdapter and app.sticky.StickyHeaderAdapter. Those types expose getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. I could keep the old types and add named wrapper methods that call a and d, but that leaves two sets of names to keep in step. It also does nothing for the @Override checks, because those check against the interface. Renaming at the contract level is cleaner.

This is a pure rename, so the method bodies stay identical apart from d(position) becoming getItem(position). I keep both bounds guards exactly: the >= check returning 0, and the < check that leaves the header text unchanged. The header layout's root still has to be a TextView. AccountInsightAdapter, SendMailDetailAdapter, SendQueryDetailAdapter and EventsAdapter follow the same pattern and change the same way. SendQueryDetailAdapter uses imports, so it also needs its import lines switched.

Other subclasses and any sticky-header decoration that calls these methods still need a look, because a missed caller would fail to compile. A test should confirm that getHeaderId returns the bean id inside the list and 0 past the end. It should also confirm that onBindHeaderViewHolder writes getMonth() for a valid position and leaves the text alone past the end.